Tapping save several times quickly in the create-member wizard starts several saves at once, which can create duplicate members. Only one save should run at a time. If a save fails, the user should be able to retry.

The save method logs "进来一次" and then starts a new background Thread. That thread does the work, and on success it calls mActivity.finish(). On an exception it shows e.getMessage() and leaves the wizard open. Nothing stops a second call while the first thread is still running, so every tap starts another save. I'll add a volatile boolean guard to CreateMemberVM. The method returns early if a save is already running. Otherwise it sets the flag before it starts the thread.

The catch block clears the flag so a failed save can be retried. On success the activity finishes, so I don't reset it there. I chose a flag over disabling the button because the guard then lives in the view model and covers every caller. The check-then-set isn't atomic. It is probably fine, since taps arrive on the main thread. A test should check that two quick calls run one save, and that a call after a failure runs a new one.